The widget code calls the per-widget preference a "title", yet it actually holds the id of the note the widget shows. The misleading names confuse anyone reading or changing the widget. The helpers and the variables that use them should be named for the note id they carry.

In the widget's update routine, the value from loadTitlePref is stored in widgetText and passed to utility.lookupNode. The configure activity's own comment says the stored text is the note id. It is written from the clicked item's id, not a title. With no saved id, the resource string appwidget_text comes back, and the lookup is made with that text. So "title" is simply the wrong word. I am renaming the helpers to saveNoteIdPref, loadNoteIdPref and deleteNoteIdPref, and widgetText to noteId. The preference key, the default fallback and what happens when lookupNode finds no node all stay as they are.

Because this is a rename across files, every call site has to move with it. That means the update routine and onDeleted here, plus the save call in the configure activity's click handler. Other callers of the old names may exist and still need a look. There is no behaviour change to test. The real checks are that the project compiles and that a configured widget still resolves its note and clears its preference on delete.